The lead entity is still called Lead2, and that name leaks into the DAO, the repository, the view model, the API response model and the caller-ID contact mapping. The stray numeric suffix is confusing. The entity should simply be called Lead everywhere, with no change in how leads are stored or loaded.

Today LeadDao exposes getAllLeads, observeLeads, insertLead, updateLead and deleteLead in terms of Lead2. The same name runs through LeadRepository, LeadDetailViewModel, LeadResponse, NetworkLeadContactRepository and the Room-generated LeadDaoImpl, which also holds the nested Lead2.LeadConverter. The suffix carries no meaning. I am doing a straight rename, not keeping a typealias from Lead2 to Lead, because an alias would leave two names for one entity, which is the confusion I want to remove. The table stays "leads", and the queries, conflict strategy and bind order stay as they are, so the schema should not change and no migration should be needed.

Beyond the DAO, I need to update every import of com.syvalix.cincagent.model.db.Lead2. I also need to update the converter reference and the adapter field names in LeadDaoImpl. A test should check that a Lead inserted through the DAO reads back with the same fields and that observeLeads still orders by firstName. It should also check that LeadResponse still deserializes its "leads" list through Gson. That last check probably passes, since SerializedName fixes the key, but I want it pinned down.